In the game download post-processing, two local variables have unclear names: `pana`, a slang word, holds whether the downloaded zip unpacked, and `faux` holds the assets directory. That makes the unzip-and-notify flow hard to follow for anyone maintaining it. Rename them to say what they hold, with no change in behaviour or in what delegates and event subscribers receive.

After the download, the code calls `Utils.unpackZip(CurrentGameDir, game + ".zip")` and stores the Boolean result in `pana`. It then branches on that value. If a `File` called `faux`, pointing at the assets directory under the files dir, already exists, it sets `pana = true`; otherwise it copies the assets folder. Finally the value goes to `delegate.GameDownloaded(game, pana)` and into the `EvGameDownloaded` event. Neither name says what it holds, so a reader has to trace the code to learn that `pana` means "unzipped successfully" and `faux` is the assets directory.

I'll rename `pana` to `unzipped` and `faux` to `assetsDir` at every use in this method. I'm not restructuring anything: the odd reassignment to true when the assets directory exists stays as it is. That is a separate behavioural question, and this should stay a pure rename. Both are local variables, so nothing outside the method refers to them and no other file needs updating. The thing to check is that every occurrence is renamed, including the delegate call and the EventBus post, so the same flag still reaches both. A quick compile confirms that. The existing tests should still pass without changes, since the observable outputs are identical.